When the device-password recovery QR code carries an email address containing a plus sign (for example a sub-address like owner+cam@...), the flow is not covered by a test. The recovery should work for such addresses: the user gets the confirmation toast naming the exact address, and the temporary password goes to that address unchanged.

Right now MessageAndAboutTest drives the find-password flow from AboutActivity by granting camera permission, clicking about_find_psw, and feeding a scanned QR result whose email and temp_password fields are base64-encoded. The existing cases probably use plain addresses. A plus sign is the character most likely to be mangled somewhere along the way. A form or URL encoding step could turn it into a space, and a validation pattern might reject it. I want a regression test that proves the address survives intact end to end.

I'll mirror the existing recovery test instead of parametrising it. The steps stay the same: start StubServers, open AboutActivity, click, take the started-for-result intent, and deliver a JSON QR payload with test_self set to "1". The test should pin two things. The latest toast must read "The password has been sent to owner+cam@mail.example.", which I'll reach with waitFor because it's async. StubServers.sentMessages() must be exactly one entry naming that address and the temporary password.